In the background task that fetches company names for the electronic map, the server reply is held in a variable named `pd`. The parsed JSON object is named `list`, even though it is a `JsonBean` and not a list. These names mislead readers. Rename them so the code says what each value holds, with no change in behaviour.

Right now the worker calls getDataFromServer on "/grainplat/company_findAllCompanyNameIDforHL" and stores the string in `pd`. It compares that string to the "timeout" and "noMore" sentinels, posting 1 or 9 to the handler. Any other reply goes through Gson into a JsonBean called `list`, and getRows comes from that object. The name `pd` tells nothing, and `list` suggests a collection when the real collection is `rows`. That matters because the code right below builds the company arrays from `rows`.

I'll rename the reply to `result` and the parsed object to `jsonBean`. The equals checks, the handler codes and the parse stay exactly as they are. Both names are local to this block. I still need to check the rest of the try block and any catch for later uses of `pd` or `list` so nothing is left dangling. Since behaviour does not change, there is no new test; a compile check plus the existing timeout, noMore and normal paths should cover it.